The test sources mix two vocabularies. "Jobs" is used for the browser's features, and "main" means both the launcher's entry procedure and the Android main looper. In the clock test a local called `main` sits right beside tests "driven through main". This makes the tests harder to read. Each name should mean one thing, and the doc comments should describe the browser's features in plain terms.

In the jobs test, the class comment says each test is "a job of the browser, driven through main". The word main there refers to the procedure the launcher starts. Inside `clockAsksForTheInterstitialAfter45sAndStops`, though, `main` is a local holding `Looper.getMainLooper()`. That test idles 44 seconds and checks that a task is still scheduled, then idles one more second and checks that `getNextScheduledTaskTime` is `Duration.ZERO`. A reader can easily link that `main` to the entry point. I'll rename the local to `looper`, which says what it holds, and leave every call and assertion as it is. I'll also reword the class comment to talk about what the browser does rather than "jobs".

The same wording touches other files. The form-rules test comment should say "features" instead of "jobs". In `main$frame`, the `symbol` helper's parameter named `procedure` can become `who`, since it is only passed to `WrongType`. Behaviour doesn't change, so no new test is needed. The existing timing assertions should keep passing unchanged.